Signing out from the Mine tab should leave the user on the existing Main screen, showing Home, with every other screen closed. The sign-out test still expects Main itself to close and a fresh one to open, and it cannot tell whether the intent that starts Main reaches the open screen or creates a second one. The tests need a way to check that Main is brought forward, not duplicated.

Robolectric records every started intent through nextStartedActivity but does not apply launch modes. An intent aimed at Main therefore looks the same whether the system would create a new Main or hand it to the one already on top. The sign-out test currently asserts that all tracked activities finish and then expects Main to start. With the new behaviour, Main stays open on Home, so that assertion is wrong, and checking that an intent was started proves nothing about duplication. I will add a helper in AppTestSupport that answers this question the way the system would. It resolves the intent through the application's packageManager to get its ActivityInfo. It returns true only if that activity's launchMode is LAUNCH_SINGLE_TOP and the last non-finishing entry in ActivityManager.activities has the same class name.

This checks only the manifest launch mode, not intent flags such as FLAG_ACTIVITY_SINGLE_TOP. That is probably enough for how Main is declared, but it is a limit of the helper. Screens that are finishing must be skipped, because sign-out finishes everything else in the same pass. If no screen is left, the result is false. An intent that does not resolve fails loudly on the non-null assertion, which is what a test should do. The sign-out test should check two things: only Main remains unfinished, and the intent that started Main is brought forward. Since MineFragment now posts logout only on "ok", the test should also confirm that the cancel button leaves the user signed in.